Some names in GameScreen3 mislead anyone reading the code. The flags set when save records load are called hasItems and hasSpells, but they actually record whether any of slots 0–2 holds data and whether slot 3 does. The title menu uses them to decide whether its load and continue entries respond. The icon grid from cache 56 is called iconSet56, which says nothing about what it draws. I want these renamed to describe their real roles, with no change in behaviour.

In the slot loader, when a record has data, hasItems is ORed with slot < 3 and hasSpells with slot == 3. Neither flag has anything to do with items or spells. In GameScreen's title menu, hasSpells gates entry 0, which plays a sound and sets previousState to 20, and hasItems gates entry 1, which sets previousState to 17. So the first flag means "a save exists in one of the three normal slots" and the second means "the slot-3 record exists, so continuing is possible." I'll rename them hasSaves and canContinue. The grid built by createIconGrid(56, 6, 7) is drawn by drawItemIcon from itemTable, by GridMenu as its HUD effect, and by BattleScreen for the weapon cards. It is an item icon sheet, so itemIcons fits better than a cache number.

This is a pure rename. The flags and the icon grid are static fields that are read from other classes, so every use needs updating in the same change: the GameScreen lazy load and title menu, GridMenu, and BattleScreen. I'll search the project afterwards for any leftover references. The lazy-init null check has to switch to the new field name, or the code would not compile, since iconSet56 would no longer exist. No logic changes, so a test only needs to confirm that the menu gating and icon drawing still work after loading saves in slots 0–2 versus slot 3.